SUM in a select list no longer fits the reworked expression nodes. It needs to work again, computing the aggregate over the statement's rows. Its result must report a wider type than its argument (a TINYINT argument gives INTEGER) so the total has room to grow and does not overflow.

Today SumFunction takes a NamedFilter and a list of Expression. It overrides evaluate(EvalContext) to return a ResultValue: it calls super.evaluate, switches on baseResult.type to pick a wider target type, and caches the result. The node base now separates two jobs. evaluate(context, rows) returns a value, and resolveType(context) returns the ResultValue, whose type field is now dataType. FilterNode also has an evaluate(EvalContext) that returns an Object and reads no row. A SumFunction method with that signature would override it and return a type instead of a value. So SUM has to move to the new constructor (QueryContext plus FilterNode arguments) and do its widening in resolveType.

This matters because SelectQuery types each aggregate column from the aggregate's resolveType and converts the running sum into that type. SUM's widening therefore decides the column type. Once the aggregate is computed, BaseFunction.evaluate reads the result through its operand. I keep the caching as it is, since the argument type does not change between calls, and I leave the rest of the widening switch alone. A test should check that SUM over a TINYINT argument reports INTEGER, and that a total beyond the TINYINT range comes back intact.